The pyramid animation's scheduled task builds some of the text it uses from a packed string table, and the later entries of that table are out of date with the rest of the project. They need updating so the task produces the values the other changed files now expect, while the entries before them stay as they are.

In this anonymous `BukkitRunnable` (`PyramidAnimation$5`), the unpacking loop reads a segment length from `data.charAt(index)`, takes that many characters, and moves to the next segment via `continue outer`. At one point it swaps in a new literal, assigning it to `data` and that same literal's `.length()` to `length`, then resets `segmentLength` to '\u001b' and `index` to -1. I am only replacing that literal. It keeps the same opening characters and changes the tail, which probably changes only the later segments the task yields. Adding a separate constant elsewhere would leave this table and its consumers out of step, so I edit it in place.

Both assignments must get exactly the same text, since `length` bounds the walk over `data`. I leave `segmentLength` at '\u001b' and `index` at -1 unchanged. Each embedded length character in the new tail also has to match the segment that follows it, or the loop will split the string wrongly. The other changed files that use these values still need a look to confirm they agree. A test should check that the task produces the expected values in the expected order.